Building the phone playback-list presenter currently requires wrapping the lesson types in an int array. Callers such as a single-lesson playback screen should be able to pass one or several lesson types directly. The review centre's playback list must still show every lesson type.

Today `PlaybackListPresenterForPhone` takes `types: IntArray` between the user data source and `playbackDataSource`. Both of those have Kodein defaults. Every caller has to build an array, even when it has a single lesson type. I plan to make it `vararg types: Int` and keep its position. Since `playbackDataSource` follows the vararg, any caller that overrides it has to pass it by name. The default should cover the usual case, but I'll check the other construction sites. `PlaybackListFragment` already holds `lessonTypes` as an array, so it spreads it with `*lessonTypes`. This copies the array, which is harmless. I'd rather not add a second constructor: one vararg signature serves both the single-type and multi-type callers.

Callers can now legitimately pass no types at all. How the presenter behaves with an empty set still needs a look. For tests, I want Robolectric screen tests that open the review centre and confirm it still lists the server's playbacks across lesson types and opens a web replay. A second test should open the lesson playback list with `lessonType` 2 and confirm it shows one tab per playback. It should also check that a playback not yet generated shows "回放还未生成".